Several screens still wrap every `findViewById` call in an explicit cast to the view type, and `sendLimitValue` casts a value that is already promoted to float. The IDE and lint flag these as redundant, so real warnings get lost in the noise, and the extra syntax makes the view setup harder to read. I want this fragment and the other activities cleaned up so the lookups read plainly. Nothing that users see or that is sent to the pedal should change. That includes the bytes `sendLimitValue` writes.

In `MainActivityFragment`'s view setup, each widget lookup is cast to its concrete type before it is assigned to a field. Examples are `(ImageView)` for the toolbar power button, `(SeekBar)`, `(Button)` for the safety, theft and valet buttons, and `(TextView)` for the mode and label texts. Some lookups, such as the containers and expanded views, already go into plain `View` fields and need no cast. The others carry one anyway.

These casts are redundant because `findViewById` is generic in the type of view it returns. The compiler infers that type from the field being assigned, and the compile SDK is probably recent enough to provide that signature. The lint warnings make this plain. Dropping the casts changes nothing at runtime. The compiler still inserts the same type check on assignment, so a layout id bound to the wrong widget type would still fail with a `ClassCastException` at the same place. The fault is not hidden.

In `sendLimitValue`, `(float) limitValue*0.01f` casts `limitValue` and then multiplies. Since `0.01f` is a float, the int is promoted to float in either form. `limitValue * 0.01f` produces the identical float, and so the identical little-endian four-byte array from the `ByteBuffer`. I am leaving the byte order, the connected-or-demo-mode condition, and the rest of that method as they are. The protocol comment about little-endian order stays accurate.

I could introduce a view-binding mechanism or a helper for the lookups, but that would be a larger structural change than this cleanup calls for. Plain inference keeps each line in the same shape as before, so the edit is easy to review. Every call site here is a direct assignment to a typed field. None passes the result into an overloaded method, where inference could become ambiguous and a cast would still be needed. I still check each field's declared type so that inference picks the intended class. The power button lookup still goes through `getActivity()`, because that view lives in the activity toolbar. I leave that call exactly as it was, so its behaviour stays the same.

The same pattern appears elsewhere, and I want the cleanup to be consistent. `TimerActivity`, `SetTimerActivity`, `TypeActivity`, `MainActivity` and `LaunchActivity` all cast their toolbar, list, chart, button and text lookups. In `MainActivity`'s adapter `getView`, the separate declaration and assignment of `cell` can become one line. In `LaunchActivity`, `startAnimation` looks the progress bar up again, but the `progressView` field already holds it and is assigned before use, so it can use the field. Its `setY` argument can also drop the `(float)` and the extra parentheses. The integer expression, truncation included, gives the same value and then widens to float. That keeps the worked example in the comment correct.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Each screen should then inflate and wire its listeners as before. If a test pins anything down, it should be the `sendLimitValue` payload. For a few representative limit values, the four bytes should equal the little-endian encoding of `limitValue * 0.01f`. In demo mode this is probably reachable without a real Bluetooth connection. A quick manual pass over the launch animation should show the progress bar in the same position and with the same timing.